Several test helpers each carry their own copy of a "wait until the server's answer arrives" loop. The copies differ in timeout and in whether the main looper's clock moves, so some tests never run delayed steps and others give up early. Tests need one consistent wait that runs delayed steps and allows enough time.

Today the test helpers each define their own wait loop. GridScreens uses 300 tries with a 10 ms sleep and idleFor(20 ms). FavoriteVideoFragmentTest uses 500 tries with idleFor(10 ms). DetailScreens uses 200 tries with a 50 ms sleep and plain idle(). HomeFragmentTest uses 500 tries with plain idle(). UserScreens has an await taking a BooleanSupplier, 250 tries with a 20 ms sleep and plain idle(). The copies that only call idle() never move the looper's clock, so posted-delayed work, such as the 100 ms before playing, never runs. The budgets also range from about 3 s to 10 s.

I'm putting a single static waitFor(Callable<Boolean>) on TestServer, since every caller already talks to the server through it. It sleeps 10 ms, calls idleFor(10 ms) so the clock tracks real time, allows up to 1000 tries (about 10 s), and finishes with assertTrue. The per-file copies go, and callers switch their static import to TestServer.waitFor. The UserScreens await callers, whose files aren't listed here, probably need to move to waitFor as well. Moving the clock forward could make timeouts under test fire earlier, so tests that depend on timing still need a look.